The route-search methods for findPathDataWithType and findPathDataAll are hard to read and review. Local names such as tmpStr, tmpStr2, tmpStr22, coodinates2, i2 and e3 say nothing about their contents, one is misspelled, and some variables are declared at the top of a method only to be assigned once much later. The static data URL is reached in several ways. I want these methods cleaned up so the coordinate parsing and request building read clearly. Requests sent, parsed points, logging and return values must stay exactly as they are, since apps depend on them.

Right now each findPathDataWithType overload declares reqData and doc at the top, before the early return when the key is not yet verified. It then copies url.toString() into reqData only to pass it straight to getDownloadFromPostUrl. The parsing loops split the coordinates text on spaces into tmpStr and each pair on commas into tmpStr2 or tmpStr22. They then build a TMapPoint from index 1 as latitude and index 0 as longitude. The Placemark loop in the waypoint overload uses i2 as its counter, and the coordinate strings are named coodinates and coodinates2. The catch variables are named e2 and e3 even where no outer e is in scope. None of these names help a reader, and the longitude/latitude swap is the one thing in these loops that matters most to get right.

The fix is a rename-and-inline pass and nothing more. I declare doc where it is first assigned and pass url.toString() directly. Space-separated chunks become pairs and each split pair becomes lonLat, so the lonLat[1], lonLat[0] order in the TMapPoint constructor reads as the swap it is. The typo becomes coordinates. Once the two branches each declare their own block-scoped variable, the car and pedestrian Placemark branches can both use that name. The loop counter goes back to i, and every catch uses e. In findPathDataAll, both the blocking and the listener versions copy dataUrl into a local reqData before appending "routes?version=1". I drop that local and concatenate dataUrl directly. The TMapData.dataUrl qualification inside the anonymous Runnable bodies becomes plain dataUrl, matching the synchronous methods.

I could go further and pull the repeated "split on space, split on comma, swap, addLinePoint" logic into a shared helper, since it now appears in at least three places. I am holding off. The task is readability without behaviour change, and a helper would change how the per-pair exception handling is structured. That deserves its own review. I also keep url.delete after the download in the first overload, even though it looks pointless, because removing it is not a rename.

The edge cases are about scope and evaluation order. Reusing the names e, i, lonLat and coordinates is fine only where the earlier declaration is already out of scope. In the waypoint overload, the earlier loop that builds passList uses its own i inside the arrayList block. The Placemark loop comes after that block, so i is free there. The car and pedestrian branches are siblings, so each can hold its own coordinates. In the Runnable bodies, the catch named e sits in the outer try, and the inner per-pair catches sit in nested blocks. I should compile to confirm no shadowing errors. For the passList string, removing the leading empty-string concatenation does not rely on getLongitude() returning a numeric type. Any value + "," still concatenates left to right and gives the same text, for example "127.0,37.5". I need not check that return type, because the result would be the same even if it were a char.

Nothing outside these methods needs to change. The signatures, thrown exceptions, log messages and listener calls stay the same, and the comments describing the "lon,lat" format, the B/E pointType handling and the car-only findPathDataAll path still hold.

A test should pin the behaviour the rename must not disturb. Feed a coordinates string like "127.0,37.5 127.1,37.6" through the LineString parsing and assert that the points come out as latitude 37.5/longitude 127.0 and then 37.6/127.1. Include a pair without a comma to show it is skipped and the loop continues. For the waypoint overload, check that two waypoints produce a passList of "127.0,37.5_127.1,37.6" before URL encoding. Also check that B-prefixed Placemarks after an exact "E" are not added as pass points.